The injection base class for the apps settings activity refers to types through unclear names: `c.OnContextAvailableListener`, `u7.c_2` and `u7.UnsafeCasts`. These do not match the AndroidX and Hilt types the injector really uses. The activity should get its injected fields, such as its navigation handler, through the standard library types, and the class should build cleanly against them.

Right now `AppsSettingsBase` registers a context-available listener in `_registerInjector`. When that listener fires, it calls `inject()`. Guarded by the `injected` flag, `inject()` casts `this` to get the generated component, then calls `injectSettingsAppsActivity` on `AppsSettingsComponent`. The trouble is the names. The listener type is `c.OnContextAvailableListener`, and the casts go through `u7.c_2` and `u7.UnsafeCasts`. These short names are unclear and do not tie to anything recognisable. The rest of the settings code is moving to clear packages: `AppsSettingsComponent` now lives in `app.settings.ui`, and `SettingsAppsActivity` injects a `NavigationHandler`. So these references probably won't resolve.

I'll keep the logic exactly as it is and only point the names at the real types. That means AndroidX's `androidx.activity.contextaware.OnContextAvailableListener` and Hilt's `GeneratedComponentManager` and `UnsafeCasts`, all brought in with imports. I won't rewrite the class as a generated Hilt base or restructure it; a rename-only change keeps the risk low. The once-only `injected` guard stays as it is. A test should check that launching `SettingsAppsActivity` fills in `navigator` before `onCreate` reaches `setContent`, and that injection happens only once.